The price mapper no longer lines up with the item transformer contract, which probably now hands it a non-null price, and it still calls a string lowercasing function that current Kotlin deprecates. The mapper should compile cleanly against the current contract and toolchain without deprecation warnings.

BffPriceMapper overrides transform with a nullable Price parameter, while ItemTransformer<Price, CharSequence> probably now declares the item as non-null. With that mismatch the override no longer matches, so the parameter type has to become Price. The body keeps item?.let with the empty-string fallback, so behaviour is unchanged. The safe call simply becomes redundant, and the KDoc about a null price no longer reflects a reachable case. I want to confirm the interface and the other implementers were updated together, since a mismatch anywhere breaks the build.

In extractNowText, toLowerCase(Locale.ROOT) is deprecated in newer Kotlin in favour of lowercase(Locale.ROOT). Both lowercase with the same root locale, so the "now" matching and the substring offsets stay the same. A test should check that transform still formats a regular price, and that extractNowText still pulls the text after "now" from mixed-case input such as "Was X, NOW Y".